The helper class for mold image drawing is being renamed from ImageTransforms to MoldRenderer across the app. Config still sets the mold overlay highlight and inner background colors on the old class. It needs to target the renamed class so those themed colors keep reaching mold drawing.

Config currently reads R.color.mold_bg_overlay_highlight and R.color.mold_inner_bg_normal from resources. It writes them into static fields filterColor and backgroundColor on ImageTransforms. The mold thumbnail callback now creates a MoldRenderer and calls MoldRenderer.computeScale and MoldRenderer.drawCombined. The two static color fields therefore have to be set on MoldRenderer too. If Config kept naming ImageTransforms, it would no longer compile once that class is gone. If both classes somehow lingered, the drawing code would read colors that were never initialised.

The fix is just to point both assignments at MoldRenderer. Nothing else in Config changes: the zoom dim alpha, the stroke width and the stroke color stay as they are. I still need to check that MoldRenderer declares filterColor and backgroundColor as assignable statics. I also need to check for other leftover references to ImageTransforms. A simple test: after Config loads, MoldRenderer.filterColor and MoldRenderer.backgroundColor should equal those two resource colors.